The episode action-sheet tracking event should extend the shared analytics event-params base class, like the other tracking events in this package, instead of the current unclear base type. Its "lokation" parameter should carry the page's slug. The class also needs to compile, so that analytics reports this event consistently with the rest.

Today EpisodeActionSheetEventParams extends Ca.a_2. Its constructor null-checks only page, builds a local Map params, and only then calls super(13, new AnalyticsEvent("afsnit_action_sheet", params)). Java requires super(...) to be the first statement, so both the check and the local map have to move. I'll build the map inline as the argument to super and call Intrinsics.checkNotNullParameter(page, "location") after it. I'm not adding a static helper, because the sibling classes (LiveTabEventParams, ListenProgressEventParams and others) are being moved to the same inline form, and the file should match them. The "lokation" value switches from page.key to page.slug. I should confirm that Page exposes slug and that slug holds the value analytics expects.

One edge case: the location check now runs after the map is built. A null page therefore fails on page.slug before the named check is reached, and the existing comment no longer matches that. Slug normalisation stays the same, with spaces turned into underscores and the result lowercased under Locale.ROOT. A test should check the event name "afsnit_action_sheet", the first argument 13, and that slug "Big Day" gives afsnit "big_day". It should also check that handling equals action.key, lokation equals page.slug, and that the three fields are stored.